When the first sync is pending, the full URL built for the SYNC request helper does not include the "initial" query parameter. The server never learns that this is the first sync. The URL should carry "initial=1" on the first sync, as the helper's params intend.

getFullHelperUrl calls helper.getParams(args) up to three times: once for the null check, once for the size check, and once to build the query string. For SYNC, getParams adds "initial" and clears the first-sync preference as a side effect. So the first call sees "initial", but by the third call it is gone. The URL that gets built therefore drops it, and the preference is already cleared, so no later request will send it either.

The fix is to call getParams once, keep the resulting HashMap in a local, and use that for both checks and for QueryString.createQueryString. I could instead make getParams free of side effects, but the side effect is probably relied on elsewhere. Reading the params once is the smaller change. The test should set pref_first_sync to true, then assert that getFullHelperUrl(RequestHelper.SYNC, "") contains "initial=1".